The smart-driver presenters, InsuranceOfferPresenter among them, still take their string dependency as StringResolver2. Callers that now supply a ResourceProvider cannot construct them. Every presenter should accept and hold a ResourceProvider, so all of them share one string/resource abstraction.

Right now InsuranceOfferPresenter declares a public final stringProvider field typed as StringResolver2, and its constructor takes a StringResolver2 along with the RouteNavigator and VehicleCommandSender. The other presenters in this area do the same: the terms presenters, enrollment, trip summary, pre-fill and diagnostic alerts. The aim is for them all to depend on ResourceProvider instead. I am changing the field type and the constructor parameter together, and I keep the name stringProvider, so assignments and any reads of stringProvider.* stay the same on the source side.

A bridging overload or adapter would leave two construction paths, so I am not adding one. The cost of a straight type swap is that every call site has to compile against the new type. That means the DI wiring, factories and tests that construct this presenter. Any method called through stringProvider also has to exist on ResourceProvider, which I still need to check. Tests should build the presenter with a ResourceProvider mock and confirm that the string lookups still resolve.